Right now any client can send a hitbox bone sync packet for any abnormal titan in its world, and the server moves that titan's nape wherever the packet says. This includes titans far out of the sender's view and spots nowhere near the titan's body. The server should only accept nape positions for a titan the sender could plausibly see, and only positions on or near that titan.

The HitboxBoneSyncPayload receiver looks up the entity by id in the sender's world. If it is an AbnormalTitanEntity with a non-null nape, the receiver calls method_5814 on the nape with the payload's napeX/Y/Z, and it checks nothing else. So a titan across the map can have its nape teleported to arbitrary coordinates, which detaches the weak point from the body.

I'll add two conditions to the existing guard and leave the rest alone. The sender's squared distance to the titan (method_5858) must be at most 64 * 64. The new point must lie inside the titan's bounding box (method_5829) grown by 4.0 (method_1014), tested with method_1006 against a class_243 built from the payload, which means another import. I'm using the bounding box rather than a fixed radius because it scales with titan size and still allows for animated bones that stick slightly out. A test should send one payload far off the body and one for an out-of-range titan, tick, and assert that neither nape moved.